The workout detail home screen registers a back-stack listener on the activity's fragment manager every time its view is initialized, and that listener is never unregistered. When the view is destroyed and recreated, listeners pile up. Stale ones keep references to the fragment and may react to back-stack changes after its view is gone. Each view lifetime should have exactly one active listener, and it should stop being active once that view is torn down.

Right now the view initialization code in WorkoutDetailHomeFragment creates a WorkoutDetailHomeFragmentViewInitializationInlinedLetLambda1. It wraps the activity's supportFragmentManager and the fragment itself, and that instance is passed straight to addOnBackStackChangedListener. No reference to it is kept, so nothing can ever remove it. The activity's fragment manager outlives this fragment's view, so every view recreation adds another listener. Each one pins the fragment, and each may run against a view that no longer exists.

I'll keep the listener instance in a private nullable field and remove it in onDestroyView. That is the counterpart of view initialization, so registration and removal bracket the same view lifetime. Using onDestroy instead would still let listeners stack across view recreations within one fragment instance. Removal goes through activity?.supportFragmentManager, because activity can be null. I also clear the field afterwards so the fragment drops its own reference, and call super.onDestroyView last. A test should destroy and recreate the view several times, confirm that only one listener stays registered, and confirm that a back-stack change after onDestroyView does not call into the fragment.